The RevenueCat logging setup reaches into internal, oddly named SDK classes to set the log level and install our log handler. It also holds two locks by hand, and a comment warns that this could deadlock. It should use the SDK's supported logging configuration, keeping DEBUG level and our handler, so it stays stable across SDK updates.

Today `invoke` sets `PurchasesLogConfig.logLevel` to DEBUG and builds a `LogHandler` that forwards to `Log` and the analytics logger. It then locks `Purchases` and, inside that, `PurchasesOrchestrator` before assigning `PurchasesLogger.logHandler`. The comment admits that taking these locks in the opposite order elsewhere could deadlock. We depend on classes from an unclear `unnamed` package and on SDK lock ordering that isn't ours to control. I'll set `Purchases.logLevel` and `Purchases.logHandler` directly. I'm not wrapping the new setter in our own `synchronized` blocks: guarding SDK state is probably the SDK's job, and holding a monitor on `Purchases` from outside could itself cause contention.

The level is still set before the handler, and the handler body stays as it is. The other RevenueCat use cases move to public calls in the same pass (`logOut`, `isAnonymous`, `awaitOfferings`, `restorePurchases`). A test should check that after `invoke`, the log level is DEBUG and the installed handler forwards messages as before.